Several test classes fill in text fields by casting the result of findViewById to EditText and calling setText inline. LoginTest has its own private helper for this, but the other tests cannot use it. Typing into a field should read the same way in every test, through one place shared by all of them.

Right now HomeTest types into config_ip and edtt_adsl by casting findViewById to EditText and calling setText. AlertTest does the same for R.id.key, and StandInTest's loginOn does it for the account and password fields. LoginTest already has a private static type(Activity, int, String) that does exactly this, but it is private, so none of the others can reach it. The result is one behaviour written several ways. I'm moving that helper into StandInTest as a protected static method, since every test here extends that base class, and dropping the private copy in LoginTest so the name isn't defined twice.

I'm leaving the port field in HomeTest alone. It stays a held EditText reference because the test keeps the variable, and I don't want to change that test's shape. After the move, the EditText imports in AlertTest and LoginTest are probably unused and should go; HomeTest still uses EditText for the port. The helper behaves exactly like the inline cast-and-setText, so the existing assertions should pass unchanged and no new test is needed.